The photo resource type is written as the bare numbers 0 and 1 in many places. Some of these spots carry comments explaining what the numbers mean. Readers cannot tell image from video without those comments, and the values could drift apart between files. The image and video types should each have one named meaning that every part of the code refers to.

Today ItemCameraVideoHelper.convert builds an Exhibition.SinglePhoto from an ItemCameraVideo and sets resourceType to the literal 1, meaning video. The same number is checked in the note preview holders, the related-pic holder and the work top content holder. NoteEditor and SendNoteService check 0 and 1, which they treat as image and video. Each site depends on a comment or on memory to say what the number means.

I'll add a small PhotoType holder with IMAGE and VIDEO and use it wherever the type is set or compared. resourceType is a plain int field on the generated gRPC nano class, so I'll make these int constants rather than an enum. That way every comparison and assignment stays a drop-in replacement and needs no conversion. The values have to stay 0 and 1, because they probably travel over the wire to the server. Behaviour should not change. A test should check that convert still produces resourceType equal to 1 for a video. Other literal uses in files I'm not editing still need a grep.